The view-binding class for the login screen keeps the views that get click listeners (forget password, student, staff and the login button) in fields with opaque hex-like names such as view7f0802a3. Nothing in the name says which view a field holds. Anyone reading or debugging unbind has to match each field back to its assignment in the constructor. Other binding classes in the app have the same problem. I want these fields to have names that say which view they hold, so the binding code can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now the LoginActivity_ViewBinding constructor looks up tv_forget, tv_student, tv_staff and iv_login. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the activity's single onClick. unbind clears the target's view fields, then calls setOnClickListener(null) on each stored view and sets the stored field to null. The logic works. The problem is the field names view7f0802a3, view7f0802b7, view7f0802b6 and view7f0802f6. Why they have those names is unclear, and they give a reader nothing. Two of them differ by one character, so it is easy to mix them up. In unbind, the only way to tell which listener is being removed is to scroll back to the constructor.

I'll name each field after its view id in camelCase with a "View" suffix: tvForgetView, tvStudentView, tvStaffView and ivLoginView. I considered dropping these fields and detaching listeners through the target's own fields, such as target.tvForget. That does not work for two reasons. First, unbind sets the target fields to null before it detaches the listeners, so they are already gone when they would be needed. Second, iv_login is bound only for its method and has no field on the activity. I also considered using the bare target-field name, tvForget, without a suffix. That would be legal Java, but it would shadow the activity field's name in a confusing way. The suffix makes it clear that this is the binding's own reference, kept only so unbind can remove the listener.

This is a rename only. The order of lookups, casts, listener setup, and the order of work inside unbind all stay the same. View ids are unique within a layout, so names derived from them cannot collide within one class. Every use of each field is in this class: one declaration, one assignment and two uses in unbind. I need to update all of them together or the class will not compile.

The same convention should go into the other binding classes with the same kind of names. AppealReviewActivity gets tvAgreeView and tvRefuseView. PublishTaskActivity gets tvSchoolView, tvGradeView, tvSubjectView, tvTimeStartView and tvPublishView. CustomerAddActivity gets its nine fields, from tvRelationView to tvSaveView. Using one naming rule everywhere means a reader who learns it on one screen can read all of them. I'll still check every binding class in the project for leftover numeric names.

Since behaviour does not change, compiling is the main check. A test should also confirm two things. First, clicking each of the four login views still reaches onClick with the right view id. Second, after unbind, each of those views has no click listener left, including iv_login, which has no field on the activity. That test would catch a mismatched rename, where unbind detaches the wrong view twice and leaves another one still holding the activity.